The car spark effect no longer builds against the reworked collision and cloning APIs that the other effect classes are moving to. The `blocked` check on the collision and the old clone helper are out of step with the rest of the project. Sparks should keep triggering and initializing as before, and the build should succeed again.

Right now the spark trigger returns early unless `collision.blocked` is set and the active count is below `sparkCount`. Initialization fills `sparks` through `WheelAnimator.cloneObject(sparkSource, true, true)`, then adds each clone to the world and hides it. The project-wide rename replaces `cloneObject` with `cloneWithState`. The sibling effect groups are already calling it with the same argument shape, so I switch this call over and keep both boolean flags as they are. The collision object now exposes `enabled` where I read `blocked`. I need to check that it means the same thing, "a collision is happening now", and not just "collision checking is on". If it meant the latter, sparks would fire constantly.

The rest of this class stays as it is: the spark-slot search, the `activeCount` cap and the world setup. A test should check two things. First, a spark spawns only when the collision flag is set and fewer than `sparkCount` sparks are active. Second, every clone is created invisible and added to the world.